In the Draw class, the sprite loader's Javadoc and its image-resource lookup each sit on one very long line. That makes them hard to read and breaks the project's line-length style. These lines should be wrapped so they are easier to read and review, with no change in how sprites are loaded.

In load(), each sprite id in a row's first-to-last range gets its metrics row. Then a single long statement builds the resource path ("/" + id + ".png") with a StringBuffer and passes it straight to getResourceAsStream. The one-line Javadoc above the method is also too long. Nothing is wrong with the behaviour. The only problem is layout: these two spots run well past a sensible line width.

I'll split the Javadoc into a block comment across several lines, and I'll pull the path into a local String called name before opening the stream. I'm keeping StringBuffer rather than switching to string concatenation or StringBuilder, so the generated code stays the same. That matters if the target platform is probably an older Java ME profile, where StringBuilder may not exist. The null check on in and the IOException handling stay untouched. No tests need to change. Sprites should load exactly as before, including the null image when a PNG is missing.